The homework list adapter still calls AppSettings.isSuper() as a method. AppSettings now exposes the super-user flag as a property, the way other callers such as DoHomeworkFragment read it, so this call no longer fits. The adapter should read the same flag. The delete view must still appear only for super users.

In HomeworkAdapter.convert, each row hides delMrtv unless the user is a super user, via holder.setGone(R.id.delMrtv, !AppSettings.isSuper()). Along with this, AppSettings is being moved to property-style access. DoHomeworkFragment is switching to AppSettings.isSuper, and the webview setters and the viewmodel getters in other fragments are changing the same way. If this call site stays in method form, it falls out of step with the rest and probably won't compile once the accessor shape changes. I'll read the property instead. I'll keep the negation and the per-row setGone call, so recycled rows still get their visibility reset on every bind. I'll also reword the comment so it describes a property, not a method.

The behaviour should stay identical. A test should check that delMrtv is gone for a non-super user and visible for a super user. It should also check that a row rebound after a flag change shows the current state. Other callers of AppSettings.isSuper() in the project still need a look.